The account links screen shows a user's linked accounts as a list, but there is no way to reorder them by dragging. Users should be able to drag an unlocked link up or down to swap it with a neighbour, and the order change should be applied both to the screen's list of links and to what the list displays. Locked links must stay where they are: nothing can be dropped onto them. The screen should also know whether the current order differs from the one it opened with, so that dragging a link back to its original place clears the unsaved-changes state.

The screen fragment probably keeps its links in a `links` list, a hash of a snapshot taken when it opens (`initialHash`, built by `buildSnapshot`), a `hasChanges` flag and an adapter that holds the rows. Today nothing lets a user pick up a row and move it, so the order can only be the one the server sent. I need a drag callback for this list, built on the shared item touch callback (drag directions, swipe directions, `onMove`, `clearView`), and tied to the fragment so a move can change the fragment's state directly.

A successful move has to do three things in step: swap the two entries in `fragment.links`, swap the matching rows in the adapter so `getItem` returns the new order, and recompute `hasChanges` by comparing a fresh snapshot hash with `initialHash`. I compare against the snapshot and do not just set the flag on every move, because a user who drags a link back to where it was has made no real change and should not see a save prompt. The adapter keeps rows as group/item pairs, so the swap has to keep each row's group along with its item and then notify the list of the move.

Locked links are the edge case. A locked `ExternalLinkDataEnhanced` must never end up in a different slot, so `onMove` returns false, with no change to the list, when the target row (and probably the dragged row too) is locked. Unlocked rows allow vertical drag and no swipe. Swiping is not part of this screen, so `resetSwipe` can do nothing.

The test builds a fragment with two unlocked links and one locked one, takes the initial hash, and lays out a real `RecyclerView` so there are bound view holders. It then checks four things. The first row's movement flags are `makeFlags(3, 0)`. Moving the first row onto the second returns true, reorders `links` to b, a, locked, makes the adapter return b at position 0, and sets `hasChanges`. Moving onto the locked row returns false and leaves the order alone. A second swap of the first two holders returns true and clears `hasChanges` again.